The purchase detail screen no longer builds against the reworked purchase manager. The manager now exposes its listener list, placeholder SKU and current subscription as properties, and its listener interface has a new name. The screen still calls the old getter methods and implements the old interface. It needs to compile again and behave exactly as before. That means showing the price or the subscribed label with its end date, registering for and unregistering from purchase updates with the view lifecycle, and starting the billing flow with the current subscription's SKU, or none if there is no subscription.

Right now PurchaseDetailFragment implements PurchaseManager.Listener. It reaches the manager through getListeners(), getPlaceholderSku() and getSubscription(). In onViewCreated it adds itself to the listener list, and in onDestroyView it removes itself, so a destroyed view gets no notifications. It takes the placeholder SKU as skuDetails and decides whether the user is subscribed. From that it builds the price text: either the upper-cased subscribed label followed by the subscription's end date, or the price. The click listener passes the current subscription's SKU, or null, to billingManager.launchFlow.

PurchaseManager has been reworked in Kotlin style. Its state is now read as properties (listeners, placeholderSku, subscription), and the interface this fragment implements is now PurchaseManager.PurchaseListener. The callers are moving the same way: SubscriptionFragment already reads PurchaseManager.SKUS as a property. I could keep Java-style getter shims inside the manager so this file would not need to change. That would leave two ways to reach the same state and work against the direction the other callers are taking. So I am updating the call sites here to the property form and the new interface name, and leaving the fragment's logic alone.

The edge cases are mostly about preserving behaviour. The subscription is nullable, so the safe calls have to stay. That applies both to subscription?.endDateInString in the price text and to subscription?.sku passed to launchFlow. The new BillingFlow.launchFlow accepts a nullable oldSku, so passing null when there is no subscription still fits. The listeners property has to be a mutable collection, because this fragment adds to it and removes from it. I should confirm that in the manager. The add and the remove must still be symmetric across onViewCreated and onDestroyView. The interface's callback signature probably matches what the fragment overrides today, but I still need to check it against PurchaseListener.

Anything else that implements the old Listener or calls the old getters also needs updating. That includes MainActivity, where billingManager now appears to be a BillingFlow. A test should check three things. First, the fragment is in PurchaseManager.listeners after the view is created and gone after it is destroyed. Second, a subscribed state shows the upper-cased subscribed label with the end date, and otherwise the price is shown. Third, a click passes the current subscription's SKU to launchFlow, or null when there is no subscription.